The property and listing models are being rewritten as Kotlin classes that expose plain properties instead of getter methods. The enquiry screen's view model still calls the old getters, so it no longer compiles against the new models. The enquiry flow must keep working exactly as before: fetch the conversation for the property, mark the listing as followed, and greet the listing's first agent by name.

Right now `EnquireViewModel` reads the property through Java-style accessors: `property.getId()` for the conversation query's `resource_id`, and `property.getPropertyListing()?.getId()` both when storing the Followed interaction in user prefs and when posting `PropertyInteractionUpdatedEvent`. The agent greeting mixes styles, reaching `propertyUsers` as a property after a `getPropertyListing()` call. Once `Property` and `PropertyListing` are Kotlin classes declaring `var id` and `var propertyListing`, Kotlin callers have to use property syntax, so these calls no longer compile. The fix is to switch to `property.id`, `property.propertyListing?.id` and `property.propertyListing?.propertyUsers`, keeping every null-safe chain and fallback (`?: ""`) as it is. Adding getter shims to the models just for this caller would only preserve the Java shape that the conversion is meant to drop.

One edge case needs a look. `PropertyListing.id` is a non-null `Int` that defaults to 0, so the `let` blocks now skip only when there is no listing at all. A listing with id 0 would still be stored and posted, even though the comment talks about a property with "no listing id". `toInt()` on an `Int` is redundant but harmless. Other callers of these getters across the project probably need the same update. Tests should check that `resource_id` carries the property's id, that both the prefs update and the event use the listing id, that nothing happens without a listing, and that the greeting uses an empty name when there are no users.